The hand-maintained view binding classes, such as the tab pager binding, implement a project-local root-binding interface and look up children through a local attribute-resolver helper. They should instead use the standard AndroidX view binding contract and child lookup. Then they behave like generated bindings, work with code that expects that type, and depend on no in-house shims.

Today TabPagerBinding implements RootBinding and its static bind(View) finds tabLayout and then viewPager through AttributeResolver.findChildViewById. It sets i10 to each id before that id's lookup, so the id left in i10 is the first child that turned out missing. The cast to LinearLayout happens only after both children are found. I want to keep that behaviour and change only which interface the class implements and which helper does the lookups. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById with the same ids and in the same order. I keep the hand-written class rather than deleting it in favour of generated bindings, because callers use these public fields and factory methods directly.

The sibling bindings get the same treatment: RecyclerRefreshBinding, RecyclerUpdateBinding, MembershipItemBinding, and MapDialogBinding, whose method a() also becomes getRoot(). This binding's root accessor still needs a look, to confirm it is getRoot() as ViewBinding requires. A test should pin down two things. Binding a valid layout fills tabLayout and viewPager. When a child is missing, the error names the first absent id.